The home feed's more-posts list misbehaves in two ways. When a second home grid section row is created, its freshly inflated views are thrown away and the first holder is reused, so that row shows stale or wrong content. When the loading or error footer appears or disappears, the list signals a change at a position that may not exist, which can cause glitches or crashes. Both should render correctly.

Right now, in the HOME_SECTION branch of onCreateViewHolder, MoreHomePostAdapter builds a HomeGridSectionViewHolder only once. Each later creation still inflates a new bindingHomeSection but hands back the first holder, whose views belong to the first binding. RecyclerView then gets a holder whose itemView is already attached elsewhere. The fix is to build a new holder on every creation from the binding just inflated. The homeGridViewHolder field is still assigned, so anything that reads it gets the latest holder. Other uses of that field probably need a look to make sure "latest" is what they expect.

setState always calls notifyItemChanged(super.getItemCount()). When hasFooter() goes from false to true, that index is not yet part of the dataset. When it goes from true to false, the row is gone but is reported as changed. I record hasFooter() before updating state and then notify a removal, an insertion or a change at that index. ItensPostAdapter has the same footer logic, so I make the same change there. A test should check that each footer transition sends the matching notification and that two HOME_SECTION creations return distinct holders.